Renaming a camera misbehaves in a couple of ways. If the name is unchanged, the screen closes but an upload is still started in the background. If the rename fails or throws, the failure message is only shown in some cases, so the user can be left with no feedback at all. Every failed rename should tell the user.

In ActName, when the entered text equals cameraName the code calls finish() but has no return. Execution goes on to set bWorking and start an UploadThread for a name that never changed. The fix is to wrap the check in a block and return right after finish(). Inside UploadThread, both the not-successful branch and the exception handler post the modify_fail toast only when mainSrv is true. With mainSrv false, a failed rename just clears bWorking and says nothing.

I'll drop the mainSrv guard on both failure paths so the toast always goes up through runOnUiThread. I could add a different message for the non-main-server case, but nothing suggests the failure means anything different there. A test should check two things. Submitting the same name finishes the activity and starts no upload. A failed or throwing upload shows modify_fail whatever mainSrv is, and bWorking still returns to false afterwards.